Several screen tests each carry their own way of finding the loading overlay that sits over a view, waiting for its "网络不可用，点击重试" retry message, then restoring the network and tapping it. The family-tab test walks up the list's parents looking for any status view, and the member-tree and document tests copy similar logic. These tests should share one way of locating the overlay and driving a retry. Fewer copies means fewer places for the copies to drift apart.

Right now the family fragment test has a private overlay() that climbs from the list's parent upward and, at each ancestor, searches for any GloadingView. It waits until that view's text reads the retry message, calls online(), and taps it. Meanwhile the member-tree tests define static retryView and retried helpers that take the last child of the wrapper around a view with a given id. They pass this::online in as a Runnable, and other test classes import them statically. GloadingTest has yet another private copy of the last-child lookup. Three versions of one idea live in three places.

I plan to move the "last child of the wrapper" rule into AppTest as overlay(View), because that is how Gloading attaches its status view. On top of it I want retryView(View), which waits until that child is a GloadingView showing the retry text, and retried(activity, id), which can call online() directly since it lives in AppTest. That removes the Runnable parameter and the cross-class static imports of retried and retryView. I prefer this to the ancestor search. Searching the whole subtree of each ancestor could land on an unrelated status view elsewhere on the page, while the wrapper rule is exact.

For the family fragment, the overlay wraps the page holding the fragment_family_powerrefresh layout, not the list. So I wait for the list, then pass the refresh layout's parent to retryView. The test still has to prove the retry works: after the tap, the list shows the server's personal genealogies and the overlay's visibility is GONE. The member-tree and GloadingTest callers switch to the shared helpers.